Avatar and image display calls are split between two helpers in the shared resources module, ImageDisplayHelper and ImageLoader in the utils package, plus a common image config class. Each adapter imports whichever one it happened to pick. The goal is one consolidated image-loading entry point that every module imports from the same place. That way avatar loading behaves the same everywhere, and there is one class to maintain.

In GroupUserListAdapter, the avatar for each group member is loaded with ImageDisplayHelper.display(f, item.getAvatarUrl(), ivAvatar). Other screens import ImageLoader from the commonres utils package instead. Two helpers do the same job, which is why callers disagree. Image loading is being consolidated under a dedicated image package in commonres, with a single ImageLoader that exposes display(context, url, imageView). The sensible move is to point every caller at that class rather than keep ImageDisplayHelper as a thin alias. An alias would leave two names for one behaviour. Here that means swapping the import and the one display call, keeping the same arguments.

The change spans the whole project. The contact list adapter, the invite message adapter and the activities that used the old utils ImageLoader all need their imports moved. The recycle path that builds CommonImageConfig switches to ImageConfig. I still need to confirm the new display signature accepts this adapter's context field f unchanged. A compile of all modules is the real check, because a missed import fails the build. A quick manual look at group member avatars, including an empty avatar URL, should confirm nothing regressed.